The lost-item help screen still reads its labels through the old localized-strings wrapper and the old login-user getter. It also uses a helper-library call to fill in the user's first name. Other screens, such as the booking voucher and help webview screens, are moving to the shared label source and plain Kotlin string calls. This screen should do the same so that it reads labels from the same place and behaves as it does today. The greeting, title, data-binding strings and empty-input alert must stay the same.

Today HelpLostItemActivity pulls the logged-in user through bookingCache.getLoginUser() and reads "help_lost_item_msg" from localizedStrings. It then swaps the "###" marker for the first name with StringUtils3.replace and case-sensitive matching. The binding's strings, the "acc_help" title and the "other_required" alert in the submit path also come from localizedStrings. The sibling screens now read labels through dbHelper!!.getLabel and use Kotlin's own contains, so this activity is the odd one out. Moving it over keeps a single label source across screens.

I'm switching the user lookup to the bookingCache.loginUser property and every label lookup to dbHelper!!.getLabel. binding.setStrings now takes dbHelper!!. That means the layout variable's type has to accept the helper, so the binding expressions in the layout XML need a look and probably an update. For the name substitution I'm using Kotlin's String.replace with ignoreCase = false rather than another utility. It matches the case-sensitive behaviour of the old call and drops a dependency. The personalisation stays gated the same way: only a non-null user with a non-null first name rewrites the text, and otherwise the layout text is left alone.

The !! on dbHelper is a risk. The code assumes the base activity sets it up before onCreate runs here, and I should confirm that. A test should check three things. With first name "Ana", the message replaces every "###" with "Ana". With no user, or with a null first name, the layout text is left unchanged. The title and the empty-input alert show the "acc_help" and "other_required" labels.